The shared screen base class and the mini-game screens use field and method names that misdescribe their roles. levelThresholds holds key codes, titleId/footerId are help-text ids, winSound/loseSound are round and gameplay sounds, and getStage returns a time or score result. The names should say what the values are, so the game code reads correctly.

In this screen, initConfig sets titleId and footerId to 151 and 152. It sets winSound to the ready sound and loseSound to the go sound. Neither sound has anything to do with winning or losing: one plays at a round, the other during gameplay. The gate check compares the pressed key against BaseScreen.levelThresholds, but that array holds key codes (powers of two from 16 to 8192), not thresholds. getStage returns the elapsed time rounded down to whole tenths. Other screens return a score from it, so "stage" is wrong there too.

I'll rename everything to match its role: helpId/helpEndId, roundSound/gameplaySound, levelKeys and getResult. The rename has to land in BaseScreen and in every subclass together: MenuState, QuestionState, GameScreen and this one. Callers of getResult and the tests that use levelThresholds or getStage need updating as well. Behaviour must not change, so the existing expectations should still pass under the new names: 83400 for 83456 ms, and the 25-point and 15-stage results.